The cloud plugin card in the sources list reads colour and plugin fields that the palette and plugin model do not use. It refers to names such as iconBackground, titleColor, pendingColor, subtitleColor and hintColor on the palette, and platforms, api and apiType on the plugin. The card therefore does not line up with the rest of the themed UI and probably does not build. I want the card to use the palette's actual colours and the plugin's actual fields. It should keep the same layout, glyph choice, pending label and address text, so it looks consistent in both light and dark themes.

Today the card draws a 42-sized icon box filled with `tpPalette.iconBackground` and picks a glyph by testing `cloudPlugin.platforms` against 抖音/TikTok, 小红书, 快手 and YouTube in order, with 🔌 as the fallback. Beside it sits a column. The name is drawn at 14 bold in `titleColor`. A 待配接口 label in `pendingColor` follows when `cloudPlugin.api` fails the "http" check. Then comes an info line in `subtitleColor` and an address line in `hintColor`, built from `apiType` and `api`. A switch bound to `cloudPlugin.enabled` passes toggles to a `c.g_2` lambda.

The problem is naming drift. The palette the app now provides, a `TpPalette` taken from `ThemePalettes.LIGHT_COLORS` or `DARK_COLORS` in the root composable, probably uses a smaller set of role names: `text`, `sub`, `faint` and `cardAlt`. The plugin model probably exposes `platform`, `apiBase` and `type` rather than the plural and short forms this card uses. The toggle lambda has likely moved to `app.compose.ContentLambda`. As long as the card keeps the old names, it points at members that do not exist.

I'll map each old role onto the nearest real one. The icon box becomes `cardAlt` and the name becomes `text`. The info line becomes `sub`, and both the pending label and the address line become `faint`. I could add alias properties on the palette and plugin instead, but that keeps two vocabularies alive and hides the drift. Pointing the card at the real names is simpler. Mapping pending and hint to the same `faint` colour means the two no longer differ in colour. They still differ in placement: the label is 10 on the name row and the address is 10 on its own single-line row. I accept that the pending label is no longer visually set apart by colour.

The behaviour should stay put. The local `api` now comes from `apiBase`, and everything downstream keeps using that local unchanged. That covers the `K2(api, "http")` check, the empty-string test that shows 接口：未填写（点这一行填）, and the "type · api" text. The glyph chain keeps its order, so a platform string matching several tests still gets the earliest glyph. The info line keeps its 支持平台：… · 作者 … · v… shape, just reading `platform`. I'll update the surrounding comments to name the new colours so they don't describe fields that are gone.

Other pieces need a look. I should confirm that `ContentLambda` handles kind 17 the same way `c.g_2` did, meaning it applies the enabled toggle to this plugin through `function1` with `settings`. I also need to confirm it has the same constructor order of settings, plugin, callback and kind. Any other card or screen still reading the old palette names, or `platforms`/`api`/`apiType` on the plugin, probably needs the same treatment. Something like a shared search across the UI files is worth doing before I call it done.

A test, ideally a Compose UI test with both light and dark palettes, should pin down several cases. A plugin whose `apiBase` lacks "http" shows 待配接口, and one starting with "http" does not. An empty `apiBase` shows the fill-in prompt, while a non-empty one shows "type · apiBase". The info line is built from `platform`, `author` and `version`. Platform strings containing TikTok, 小红书, 快手, YouTube or none of these pick the expected glyph, and TikTok with YouTube together should pick the TikTok glyph. Flipping the switch should invoke the callback with the plugin's enabled state changed.